Two failures happen when library items are imported. When searchItems returns nothing for the page type, the index replacement step crashes on a null list. Shared-library imports with no supplied title store the item with no name, even though the metadata carries one. Both imports should complete and the item should end up with a sensible name.

The index replacement loop takes the list from searchItems(pageType) and uses it directly. If searchItems yields null, for example when nothing of that page type exists yet, the first use fails. I am guarding it by substituting an empty ArrayList. That way the rest of the loop treats it as "no stored items". Entries without stored data are then dropped and the updated flag logic still runs. I prefer this to returning early, because the loop may still need to rewrite the index. I'd also like to check whether searchItems itself should never return null, but the local guard is cheap.

In the import path, LbShareUtils.importShareLibrary receives title as-is, and title can be null. The zip's metaData already carries a name, so I fall back to metaData.getName() only when title is null. An explicit title still wins. Tests should cover an import with no title and one with an empty search result.